The order-entry screens decide between the normal order flow and the enquiry-billing flow by comparing against bare integers like 1 and 0. Nothing says what these mean, and the values are scattered across several classes. The modes should have shared, readable names so the screens stay consistent and are easier to maintain.

Right now AddDeliverActivity checks `subType == 1` to decide whether the contact mobile field stays editable and whether tvChooseCustomer is shown. The same literal 1 appears in OrderPublicActivity's `type != 1` check and in the argInt(1) that EnquiryListPresenter passes when it jumps to /saasOrder/orderPublic. AddDeliverPresenter defaults `model` to 0 and checks `model == 0` before it requires a project. These are all the same mode values passed between screens, and the link between them exists only in matching literals. OrderPublicPresenter already sits at the centre of this flow, so I'm putting MODEL_NORMAL (0) and MODEL_ENQUIRY_BILLING (1) there instead of in a separate enum or constants class. An enum would mean changing the argInt plumbing through the router, and I don't want that here.

Behaviour must not change. The constants keep exactly the old values, every comparison keeps its direction, and the enquiry-billing path still locks the mobile field and hides customer selection. A quick test should check that the constants equal 0 and 1, and that AddDeliverActivity still hides tvChooseCustomer when subType is MODEL_ENQUIRY_BILLING.